On the password settings screen, changing the pay password by entering the old one does nothing useful. The screen can be opened in change mode for the pay password, but pressing confirm never sends the old and new pay password, so the pay password cannot be changed that way. Only resetting it by phone and SMS code works. Users who know their current pay password should be able to change it directly, just as they can with the login password.

In the confirm handler, the request building splits on the isLoginPassword extra. The login branch handles settingType 1 by posting the old and new password to updatePwdByCargoOwner, and settingType 2 through tel, smsCode and pwd. The pay branch only has a settingType 2 case, which posts to forgetPwd with key "PAY", tel, smsCode and the pay password. A pay screen opened with type 1 falls through with an empty url and no params. The validation also has a gap: it checks phone and SMS code only for type 2, and it never requires the old password for type 1.

I'll add a settingType 1 case to the pay branch that posts to updatePwd with key "PAY", oldPwd from etOldPassword and newPwd from etPayPwd. This fits the existing key-based style of the pay reset rather than reusing the cargo-owner login endpoint. I'll also return early when settingType is 1 and etOldPassword is empty, and update the comment to describe both pay modes. I still need to check that the matching of etPayPwd and etPayPwdAg is done for type 1 too, and that the old-password field is visible in pay change mode. The test should reset the pay password by SMS, then open the screen with start(settings, 1, false), enter the old password and a new one twice, confirm, wait for the dialog, and assert that the stored payPwd is the new value.